The build breaks because `app.dialog.MessageDialogViewModel` no longer resolves. The message dialog model and its `ButtonViewModel` now live under `app.dialog.MessageDialog`. Every screen that shows dialogs, including the edit-vehicles provider step, needs to compile against that location again without changing how dialogs behave.

This view model imports `app.dialog.MessageDialogViewModel` and its nested `ButtonViewModel`, and those no longer resolve. The model now sits under `app.dialog.MessageDialog`. Many files reference `MessageDialogViewModel` by name, so I re-import `MessageDialog` under the alias `MessageDialogViewModel` instead of renaming each use. That keeps the change to import lines. `ButtonViewModel` is imported from its new nested path. The file already imports `MessageDialog` directly, so it ends up reachable under two names. That is fine, just redundant. Other callers get the same treatment, and some already alias it as `MessageDialogModel`.

The `when` over `BottomSheetState` in the back-press handling also fails to compile. It is probably used as an expression or now needs to be exhaustive, because the state type changed. It covers only `CollapsedState` and `UnknownState`, and `UnknownState` already does nothing. I add a no-op `else` branch so any other state is ignored, as before. A test should confirm that collapsing still calls `handleBackPressEvent(null)` and that other states do nothing.